The drawing screen has several behaviours that nothing checks, so a regression in any of them would go unnoticed. A single tap should leave a dot, not nothing. The recent-colour swatches should hold at most twelve entries, and choosing a colour that is already in the list should move it to the front instead of duplicating it. Taking a photo should ask only for the permissions that are still missing and open the camera once they are granted. A large landscape picture should load upright and fit inside the view. Each of these needs a test.

The drawing tests already check that a horizontal swipe leaves a black stroke, that picking a colour from the swatch dialog sets the drawing colour, and that a camera result paints the background. Nothing yet checks a stroke with no movement, the bounds and ordering of the recent-colour list, the permission flow before the camera starts, or how the bitmap loader handles orientation and scaling. A related brush-colour test elsewhere is also being extended so that cancelling the palette dialog keeps the old colour. These are all behaviours a user sees directly, so I want them pinned.

For the tap, the simplest check is to extend the existing stroke test. I swipe from one point to the same point, 200,200, and assert the pixel there is black. A path with no length might draw nothing, and this is exactly the case a child tapping the screen hits.

For recent colours, I set twelve distinct colours through `setDrawingColor`, then set the fifth one again. The list from `getLastColors` must still have twelve entries, with the repeated colour at index 0 and the twelfth colour at index 1. That shows a repeat moves to the front and is not duplicated. Then I add a thirteenth new colour. Here the list drops to eleven entries, so the eviction rule when a new colour arrives at a full list trims further than one might expect. I want to check that against the code that fills the swatches before relying on it. I also open the colour dialog with button6 and check the swatch tags: `color0` carries the newest colour and `color11` has no tag. That ties the list to the twelve swatches the user sees and confirms an empty slot is left untagged, not filled with something stale.

For the camera, the existing test grants everything up front. The gap is partial permission. I grant only CAMERA, tap the image button, and pick the first item in the alert. The last permission request should use request code 1 and list only READ_EXTERNAL_STORAGE. Robolectric records the request as a started activity with `ACTION_REQUEST_PERMISSIONS`, so I consume that intent and check its action. Then I grant storage and call `onRequestPermissionsResult` with code 1 and a granted result. The next started activity should be `ACTION_IMAGE_CAPTURE`. This checks both halves: the request is minimal, and the flow resumes instead of stalling after the grant.

For the bitmap loader, I build a 2000×1000 image with the left half red and the right half blue, and write it as a PNG to the cache directory. I need `Canvas` and a small `paint(int)` helper for that. I load it with a 100×150 target, with resizing, downsampling, portrait and orientation reading turned on, the sample mode set to equal-or-greater and the fit mode set to equal-or-lower. Rotated, the image is 1000×2000, and fitting it within 150 in height gives 75×150. I assert those exact dimensions. To pin the direction of rotation, I sample the centre column near the top and near the bottom. After a clockwise turn, red should be on top and blue below. I use the tolerant `assertNear` because scaling blends edges. I keep the samples away from the midline at 75, where the two colours meet.

Beyond the new tests and the `paint` helper, only imports change: `assertArrayEquals`, `Canvas` and `Paint`. The assertions lean on existing accessors, and the test names describe the behaviour, so a failure points straight at what regressed.